The chat adapter, like the rest of the app, still imports Session from com.fs.system and logs through LogMgr. The shared libraries now expose the session as deviceinfo.Session and logging as LogFacade, so this code no longer lines up with them. Move the adapter to the current APIs without changing how it behaves.

In ChatAdapter, onBindViewHolder logs "incorrect view for type!" through LogMgr.e and returns early when the holder's adapter position now maps to a different view type. A later try/catch logs any caught exception with LogMgr.e(TAG, e). Session comes in from com.fs.system. The edit is mechanical: switch the import to deviceinfo.Session and replace both LogMgr.e calls with LogFacade.e, keeping the same arguments. The type check, the NO_POSITION (-1) skip and the binding switch stay as they are.

I am not adding an alias or wrapper for LogMgr. Every caller moves together: the Rabbit modules, ChatInterpreterImpl and AlertRabbitInterceptor change the same way. Some of them also take renamed Session members, such as getLogonEvents, getAuthEvents, hasTerminalId and getAuthCode, and the Defaults credentials move to RabbitCredentialsProvider. I still need to check whether this adapter calls any renamed Session method beyond the import. A compile of the module is the main check, and a bind test with a mismatched view type should confirm that the holder is still left unbound.